The refresh and load-more callbacks across our list screens end the pull state by passing bare 0 or 1 to PullToRefreshLayout. Nobody can tell which means success without checking the layout. Callers should state the outcome by name so the code reads clearly and stays consistent.

In this activity, the HTTP success callback calls pullView.refreshFinish(0) and loadmoreFinish(0), and the failure callback calls them with 1. The failure path also decrements page and clears isloadmore. The meaning of 0 and 1 lives only in PullToRefreshLayout. Some sibling activities even carry comments like "0: finished successfully" to explain it. The same magic numbers are spread over many screens: BusinessActivity, CollectActivity, ListActivity, ScoreDetailActivity, RichActivity and others.

I'll use the layout's named result constants, SUCCEED and FAIL, at every call site. I'm not adding helpers or changing the method signatures. That keeps the change mechanical and the behaviour identical, as long as SUCCEED and FAIL hold the same values the old literals did. I still need to confirm that against PullToRefreshLayout. The page-- rollback and the isloadmore reset stay as they are. Compiling, and checking that the success and failure headers still show correctly after a pull, is enough to verify it.